Job 38, reporting an error in a question, is tested twice: once in the exam answering tests and once in the question bank entry tests. The fuller version there now covers the server's kinds of error, the refused empty text and a picture uploaded to storage. The exam tests should cover only answering, handing in, the report and the review of wrong answers, with their header saying where job 38 lives. Their checks on what the app sent should also be easier to read, comparing plain decoded text rather than raw request bodies or percent-encoded characters.

ExamTopicsTest currently holds a test named reportAnErrorInAQuestion. It opens a paper, taps 纠错, checks that ErrorCorrectionActivity receives question_id 1, submits once with an empty text to get the "请填写纠错内容" toast, then types "答案应为B" and expects "提交成功" and a body to /mv1/feed-back/add-exam that carries the exam and question ids. QuestionBankEntriesTest's reportAnErrorWithAKindAndAPicture reaches the same screen from the 题库 tab. By its description it covers the server's kinds of error, the refusal of an empty text and the picked picture being put in storage through the real SDK, with its key sent in the report. So the short test here duplicates part of a larger one, and when the screen changes both would need updating. I will delete it and point the class Javadoc at QuestionBankEntriesTest for job 38, leaving this class with jobs 37 and 39.

The other problem is how these tests read the requests. Each check repeats backend.last(path).getBody().readUtf8(), and the count of calls to /mv1/question is done with paths().stream().filter(...).count(). One wait here needs that count. One assertion has to spell the written answer as %E8%A6%81%E7%82%B9 because the form body is percent-encoded, so a reader cannot see that it means 要点, the text that write(root, "要点") types. I plan to use two small helpers on the local backend: sent(path), returning the last body sent to that path as readable text, and count(path), returning how many requests hit that path. With those, the answer check can compare against 要点 directly, and the submit checks read as one call.

I prefer helpers on the backend to static helpers in this class. The class comment says its static helpers serve the other Exam/Question tests, and QuestionBankEntriesTest reads the same kinds of bodies. The backend is where the recorded requests already live. The decoding edge case needs care. sent has to decode form-encoded bodies so that "要点" matches, but the feed-back body in the other test looks like JSON with quoted keys, and that must pass through unchanged. Decoding also turns a plus into a space, which none of these assertions depend on. The literal "exam_id=31&log_exam_id=900&question_id=1&sub_question_id=0&user_answer=A&score=0" has no encoded characters, so it stays equal after decoding. I need to confirm how the helper tells form bodies apart, probably by content type, so that one call is right for both kinds.

There is a timing point I keep as it is. The pager turns at the tap while the answer is still in flight, so the first check still waits for both the 多选乙 text and the /mv1/question path before reading the body. The second check waits until count reaches 2 before looking at the last body. If it read earlier, sent would return the first answer and the AB check would fail.

Removing the job 38 test may leave imports, such as ErrorCorrectionActivity and EditText, and perhaps a toast or open helper, used only by it. That still needs a look, so I don't leave unused code behind. I also need to check whether another test in this class or elsewhere calls the same helpers before dropping any. And if other test classes still use last(...).getBody().readUtf8(), they could move to the new helpers too.

The remaining tests should pin down the same behaviour as before, now in plain text. That means the exact first answer body, question 2 answered AB, the written answer 要点 with score 5, the submit counts "question_num=3&right_num=1&progress=2", "question_num=2&right_num=1&progress=2" and, when time runs out, "question_num=1&right_num=0&progress=0". The review of wrong answers must still send nothing to /mv1/question.